The payload builder in SignalsPayloadBuilder names its JSON objects obj through obj4. That makes it hard to tell which object becomes the request, the response or the flags. I want them named for their role so the nesting can be checked against the documented result shape at a glance, with the output unchanged.

Right now the method creates four JSONObjects with numbered names. obj4 gets an empty "headers" object and the body. obj2 gets an empty "base_url" and "signals" parsed from config.zzchf. Then obj takes obj2 as "request", obj4 as "response" and the empty obj3 as "flags", and is passed to zzdzk.zzag. The numbering doesn't match the nesting: obj4 is the response and obj3 is the flags. So anyone reading it has to trace every put call to check it against the comment describing the shape. I'll rename them payload, request, flags and response. I'm keeping the structure, key strings, insertion order and the zzdzk.zzag call exactly as they are. I'm not pulling in a helper or restructuring, because that would risk changing behavior in what should be a readability-only edit.

Since only local names change, a test only has to confirm the output is identical. Given a body and a signals string, the result should have a "request" with an empty "base_url" and the parsed "signals", a "response" with empty "headers" and that body, and an empty "flags". Nothing outside this method depends on these local names.